Several small bugs affect the destination screen. Tapping the like control on recommended items does nothing, while the other like control works. When the destination request fails, or the A/B tag request returns an empty tag, the loading indicator keeps spinning. Reopening the date picker keeps stale month entries from an earlier setup. Each should behave consistently, so the screen never gets stuck or shows outdated months.

The click handler only treats `R.id.layout_like` as a like tap, so the recommend item's own like view, `R.id.recommend_layout_like`, falls through and is ignored. I'll route both ids into the same branch, so the account-login check and the like toggle apply equally. In the destination request's error callback, the code shows the error state and reports the network error but never calls `finishLoading(true)`. The refresh or loading state therefore probably stays active. I'll call `finishLoading(true)` there. In the A/B tag `onSuccess`, a non-null response with an empty `abTestTag` flows on as if it were a valid arm. I'd rather treat it as a failure: finish loading, show the error state if the fragment is added, and return early. That matches the existing error path and avoids guessing at an arm.

In the calendar setup, `monthViews` is filled per label inside the loop but never reset. Rebuilding the picker likely accumulates old views, so tab indexing goes off. I'll clear it after `setRange`, before the loop. Tests should check these cases: tapping the recommend like view toggles the like; a failed request or an empty tag stops loading and shows the error view; opening the picker twice leaves one entry per month label.